The static accessor that InvoiceApplyActivity exposes for reaching its view model carries an unclear name, access$getViewModel$p. It sits next to plainly named siblings such as hasPostAddress and setSelfPickup. Callers like the pay-type listener are harder to read and search because of it. I want the accessor to have a clear, conventional name that matches its neighbours, with no change in behaviour for the Alipay and WeChat payment paths.

Today onPayTypeSelectClick checks whether the selected string is "Alipay" or "Wechat". In either case it shows Loading, fetches the view model through InvoiceApplyActivity.access$getViewModel$p, and reads the user id from shared preferences. It then calls getAliPay with type 1 or getWeChat with type 2, passing the invoice id. The accessor only returns a.getViewModel(). The dollar-laden name is the sole odd one in a block whose comment says it serves the package's listener, observer and handler classes. I'll rename it to a static getViewModel(InvoiceApplyActivity). That overload can sit alongside the instance getViewModel() because the parameter lists differ. I could drop the static accessor and call the instance method directly, but that depends on its visibility, which I haven't checked. Keeping the static helper also matches how its sibling accessors work.

Both branches of this listener need the new name. The comment says observers and handlers in the package use these accessors too, so any of them that still call the old name probably need updating, and that needs a look. A test should confirm that "Alipay" still reaches getAliPay with 1, and "Wechat" still reaches getWeChat with 2, with the same user id, amount and invoice id.